The private helper in the attendance service that applies an update request to a stored Attendance is misspelled "updateEntityFromReqest". The same misspelling shows up in sibling services. It makes the code harder to search and read. The name should be spelled correctly, with no change in behavior.

Today the update path in AttendanceServiceImpl loads the Attendance and subtracts it from its summary count with countInSummary(attendance, -1). It then calls updateEntityFromReqest to copy the non-null DTO fields, such as currentdate, adds the day back with countInSummary(attendance, 1), and saves through attendanceDao.updateById. The only problem is the typo in the helper's name. The method is private, so renaming it touches just its declaration and the single call site in this class. I keep the counting order around the call exactly as it is.

The same misspelled helper exists in ViewAttandanceServiceImpl and TakeAttandanceServiceImpl, so I fix it there too for consistency. I leave the "Attandance" class names alone, because renaming those would spread well beyond this cleanup. Since behavior does not change, the existing update tests should pass as they are. What needs checking is that everything compiles and that no other code refers to the old name.